The view model resolver is written against short, unclear type and helper names instead of the AndroidX lifecycle and Koin types it actually works with: `ViewModel`, `ViewModelStoreOwner`, `Qualifier`, `KClass` and a parameters supplier. Other DI code in the app is moving to Koin's own `Module`, `Qualifier` and scope types, so this resolver no longer matches what its callers hold. Its signature and internals should speak those library types directly, and its behaviour must not change: component owners resolve through their own scope, other owners through the started global application, and the same error is thrown when none is started.

Right now `resolveViewModel` takes a `g0_2` owner, an `rf.a_2` qualifier, a `b_2<T>` class and a `kd.a_2` supplier of `qf.a_2`, and bounds `T` by `d0_2`. None of these names say what they are. From their use, `g0_2` exposes a store through `o()`, which fits a view model store owner. `f_2.e` does the actual lookup. `j_2.g` gives the scope of a `ComponentCallbacks` owner, and `j_2.B` holds the global application, or null. The two local lookup classes wrap the store in `ff.a_2(store, null, 2)`. What the trailing `2` does is unclear; it is probably a defaults mask, since the other argument is already null.

The need comes from the surrounding DI code. Module definitions now receive Koin's `Module` and `Qualifier` directly. For example, the data module gets `invoke` over `Module` and reads its root-scope qualifier as a `Qualifier`. A resolver still typed on the unclear aliases will not line up with callers that hold `ViewModelStoreOwner`, `Qualifier` and `KClass`. So I want the signature in library terms: `T extends ViewModel`, `ViewModelStoreOwner`, `Qualifier`, `KClass<T>` and `Function0<? extends ParametersHolder>`.

I could keep the aliases and add a second overload that converts types. That would leave two paths to keep in sync, and the conversions would hide which scope is used. I would rather map each step one-to-one onto its Koin call. The store read becomes `getViewModelStore()`, and the wrapper becomes `ViewModelOwner(store, null)`. For components, the scope comes from `ComponentCallbackExtKt.getDefaultScope`. The global application comes from `GlobalContext.INSTANCE.getOrNull()`, and the root scope from `getScopeRegistry().getRootScope()`. The lookup itself becomes `ScopeExtKt.getViewModel`, with the same argument order: scope, qualifier, null, store lookup, class, parameters. The `y.g`/`y.f` checks and the comments stay as they are.

A few edge cases must keep working. The store has to stay lazy: it is read inside `d()` only when the lookup runs, not when the resolver is called. An owner that is not a component, with no global application started, must still throw `IllegalStateException` with "KoinApplication has not been started". The component branch must keep casting the owner to `ComponentCallbacks` and use that component's scope, not the root scope. The branch condition in the middle of the method should stay as it is, though I still need to check that it tests the same thing under the new owner type.

For tests, a component owner should get its view model from its default scope, and a plain `ViewModelStoreOwner` from the global root scope. With no application started, the plain owner should get the exception with that exact message. The store getter should not be called until resolution actually happens, and repeat calls on the same owner should return the instance held in that owner's store. Callers of `resolveViewModel` elsewhere probably need a look too, to confirm they now pass the library types.